If the app is started against a database that a newer release has already upgraded, startup never finishes. The database-creation task hangs instead of completing. I want startup to end normally in that case, return its usual success result, and leave the recorded database version exactly as the newer release left it. Users who switch back to an older build should get a working app, not a frozen one, and their data should not be touched.

CreateDataBaseTask assumes the stored version is at most 37. The loop that counts upgrade patch statements for the progress total runs `while (tmpDbVersion != 37)`, and the loop that applies the patches runs `while (dbVersion != 37)`. A database at 38 is already past that value, so the condition stays true and the loops probably never end. Changing both conditions to `< 37` makes a newer database skip the upgrade work and fall through to the normal path. I prefer that to failing on a newer version, because the wanted result is a normal start with the stored version left alone. I also reload dbVersion from DbManagementModel right after the connection is reopened, so the value the loops check matches what is actually stored. Separately, the SYS.SYSTABLES count queries leave their statements open. I close each one once the count is read, before any DROP or create runs. The dialog path should also treat a failed rebuild of searchTemp, searchResult or searchWork as an error, not just a failed reCreateDataBase.

The test inserts a dbManagement row at version 38 with a createdAt one minute in the future, probably so it counts as the latest row, and commits it. It then runs the task under a 60-second preemptive timeout, so a hang fails the test instead of blocking the suite. It checks that the task returns 0 and that the version still reads 38. A finally block deletes the row and commits, so later tests are not affected.